The product page cannot show a variant's prices as display text. It needs the price, the compare-at (was) price, and the per-unit price (for example "8.00 USD / 100 g"), each in the variant's currency. Where a variant has no compare-at or unit price, that label should stay blank.

Today Variant holds a price, a nullable compareAtPrice and a currencyCode. It exposes them only as raw values: getPriceAmount, which maps null to 0, and getCompareAtPriceValue. It has no unit-price data at all. Views such as CommonVariant's priceText, salePriceText and unitPriceText need ready-made strings. I'll add unitPrice and unitPriceMeasure fields and three formatted getters that all go through Product.formatPrice, so variant text matches the rest of the app. The alternative is to format in each view, which would scatter the empty-case rules across views.

For edge cases, the compare-at getter returns "" when the value is null or exactly 0. The unit-price getter returns "" only when unitPrice is null. If unitPriceMeasure is null the text would read "… / null", so the code that fills these fields from the API response needs a look to make sure it sets both together. getFormattedPrice passes a possibly null price straight to formatPrice, so I should check how formatPrice handles null. Tests should pin down the empty strings and the "amount / measure" form.